When the User constructor that takes a defaults bitmask is used, every field comes out null except the stamped times. The id, name, phone, email, image and updatedAt passed in are lost. Only the fields whose bits are set should be defaulted, and everything else should keep the value given.

Right now the User constructor with `defaults` hands null to the full constructor for id, name, phone, email, imageByte and updatedAt. For collectionTime and createdAt it uses the current time when bit 32 or 64 is set, and null otherwise. The comment even says the given values are not used. So any caller that builds a User with only those two bits set gets back an almost empty object. The fix is to forward each argument and take the clock value only when its bit is set. AdminUser has the same problem in its mask constructor and gets the same treatment.

The method body goes on to compute per-field masks such as `idDefault` and `nameDefault` after the delegation. What those do still needs a look, so that they don't undo the forwarded values. With 32 and 64 both set, the two times come from separate clock reads and may differ slightly.

A test should check two things. First, a User built with `defaults` 32 keeps the given name, email and createdAt and gets a fresh collectionTime. Second, with `defaults` 0, all the given values pass through unchanged.